The date picker popup in this calendar view gets lunar and solar day lists wrong. When the lunar tab opens with no preset date, building the initial picker values crashes instead of showing defaults. In the solar calendar, changing the month builds the day list for the wrong year, so February's length and similar checks can be off. In the lunar calendar, the day list for a chosen year/month is computed from a nonsensical year and, in one path, an off-by-one month. The picker should show correct day counts for whatever year and month is selected, and open cleanly without a preset date.

When lastId is 1 the constructor turns a lunar date string into picker indices by subtracting 1900 from the year and 1 from month and day. The comment says data holds three nulls unless a date was given, so with no lastData, Integer.valueOf(null) throws and the popup never opens. I only want the conversion when there is something to convert, so I guard on data[0] not being null and leave the nulls alone otherwise. A malformed string given as a date still throws, as before. I keep the comment in step with this.

The pickers store the year as an index offset from 1900, which is what the constructor conversion shows. The solar month handler passes y straight to getDaysByYearAndMonth, so leap-year logic sees something like 90 instead of 1990. The lunar handlers are worse: they pass Calendar.getInstance().get(Calendar.YEAR) - y, which ties the result to today's date and is not the selected year at all. I am replacing all three with y + 1900. The month argument also differs: one lunar path passes m while the other passes m + 1. The solar path and the other lunar path both use m + 1 with a zero-based index, so I assume the lunar helper also takes a one-based month and use m + 1 in both places. I still need to check getDayByYearAndMonth to be sure, and to see whether it needs a year in that form or an index, and how it handles leap months.

The solar month handler sets new displayed values for the day picker while the old max may be larger than the new list. A NumberPicker probably complains when the displayed values are fewer than max minus min plus one. The lunar paths already shrink the max first, and the comment there says so, so I copy that same order into the solar handler rather than invent a new one. Growing the list is fine because the max is set again afterwards.

Tests should open the lunar tab with no date and check it does not throw. They should check that a solar February in a leap year such as 2000 shows 29 days and in 1900 shows 28. Going from a 31-day month to February must not throw. Lunar day counts for a known year/month should not change with the current date.